ReliableWriter.push_change treats a timeout as infinite only when it is the exact object returned by Duration.infiniteDuration for the service environment. Any other infinite Duration falls into the bounded path. Callers expect every infinite timeout to block until the queue clears. Make it recognise all infinite Durations, matching the writer history caches.

Today push_change compares timeOut against Duration.infiniteDuration(DDSIParticipantFactory.getServiceEnvironment()) with ==, which is reference identity. If a caller builds its own infinite Duration, or that factory hands back a fresh instance, the check fails. The call then takes the timed branch, which probably converts an infinite value into some huge or odd millisecond count. The fix is to ask the value itself through timeOut.isInfinite(). I'm not switching to equals(), because whether Duration's equals covers infinite values still needs a look, and isInfinite states the intent directly. This also drops the only use of DDSIParticipantFactory here, so that import goes. The same identity comparison sits in KeyedWriterHistoryCache, HashKeyedWriterHistoryCache and SEDPFullKeyHashHistoryCache's wait_for_new_changes, and those change the same way.

A null timeOut would now throw instead of silently taking the timed branch. That is probably acceptable, but callers are worth a check. A test should pass a separately constructed infinite Duration with the queue full. It should confirm the call waits rather than throwing TimeoutException, and returns once the queue clears.